The shared base adapter's backing item list is being encapsulated: its subclasses should no longer reach into the list field directly but read and update items through the base class's accessor. The store bag theme adapter, like the other store, wallet and tab adapters, still touches the field itself, so it breaks or bypasses the base class once that change lands. It needs to work through the base class's access path while keeping its current behaviour: binding, item and use clicks, and switching the in-use theme.

Today StoreBagThemeItemAdapter reads `dataList` directly. It does so in onBindViewHolder for the bound item, inside the use-button and root click handlers, and in notifyUseItem. In notifyUseItem it finds the currently used index and the target index, falls back to the item with id 0L when the two match, and writes back `copy(useStatus = ...)` entries by index assignment. The base adapter is probably moving its list behind an accessor, likely to control how the list is held or swapped. Every subclass that names the field would then stop compiling or would skip that control.

I'll replace each direct field use with `getDataList()` and keep the logic as it is. I won't rename or cache the list locally. The sibling adapters (StoreBagItemAdapter, StoreItemAdapter, StoreThemeItemAdapter, WalletDiamondAdapter and the tab adapter) get the same mechanical swap, so the pattern stays consistent across the codebase. One thing to confirm is that the accessor returns a mutable list. notifyUseItem assigns by index, so a read-only view would not compile, and a defensive copy would silently drop the useStatus updates. The click lambdas still look the item up at click time by `position`, so they see whatever the accessor returns then, the same as before.

Behaviour should not change. A test should pin down that notifyUseItem clears the old in-use item and marks the chosen one. Selecting the already-used item should move use to the id 0L item. Bound views should show the item's name and the cancel or use label according to useStatus. The other converted adapters need the same checks, especially StoreItemAdapter's padded getItemCount for odd sizes.